The song settings dialog still shows its child dialogs, the recommended-songs dialog and the jump-setting dialog, through the static DialogHelper.showDialogFragment(host, dialog) helper. The rest of the dialog helpers are moving to the Kotlin-style extension call on the host. This dialog should follow the same style, and what users see should not change.

SongSettingDialog opens two child dialogs. In the click handler, the mSongSettingView branch opens RecommendSongDialog, and showSongJumpSettingDialog opens JumpSongSettingDialog after the EventUtil.isFastClick("jump_setting", 500) guard. Both calls go through DialogHelper.showDialogFragment with the host passed as the first argument. The helper package now offers showDialogFragment as an extension. Sibling classes such as RecommendSongDialog, RoomOrderedSongDialog and OrderSeatSongDialog already call it on the host, for example this.showDialogFragment(...) or it.showDialogFragment(...). Keeping the static call here would leave this class on the old style on its own, and it may stop compiling if DialogHelper no longer exists in that form.

So I replace the DialogHelper import with the extension import. Both call sites become a call on the host itself. Inside the when branch I keep the explicit this@SongSettingDialog receiver, because a bare this there could bind to the click-listener scope. The fast-click guard stays as it is. I still need to check that the extension accepts a Fragment receiver as well as an Activity. A test should confirm that tapping each item still shows the right dialog from the child manager, and that a double tap within 500 ms opens only one jump dialog.